The convention and counter report code is hard to follow because its locals carry meaningless names such as i1, v1, str2 and str3. A reader has to trace every use to learn that one is the list of output lines, one is a "Used by" line, and one is a scratch string for table cells. I want these locals to have names that say what they hold, so the report builders can be read and maintained more easily. This is part of a wider naming cleanup across the project. Report output must not change at all.

The first method builds a String array describing each convention. It collects the counter sources from the system into a Vector of ConventionEntry and walks them with the index i1. It appends lines to the Vector v1: a blank separator before every entry except the first, the convention name, an indented line for each owner action that is non-null, and then "Used by:" lines that pair the values two per line. After that it parses the holding and lays out a table of suit, holding, unplayed cards and ranking. The second method does similar table work but writes TextBlocks into textV, and it also uses i1 and str3.

The names do not describe what they hold. v1 is the list of output lines. str2 is only ever one "Used by" line, with a prefix of either "  Used by: " or a run of spaces. str3 is a scratch string for the known-cards cell, the rank cell, the heading and each table row. i1 is just a loop index. I will rename them to i, lines, usageLine and text. jx, s, h and k keep their names. That is less clear, but they are short counters whose roles the nearby comments already explain, and renaming them would enlarge a change that is meant to be mechanical.

I will keep text as one shared variable and not split it into separate locals for cell text and row text. Splitting would be a little clearer, but it would change declarations and scoping, and I want this step to be a pure rename that can be checked by eye. I will also leave the raw Vector types, the string concatenation in loops and the near-duplicate table code in the two methods alone. Moving to generics, using a StringBuilder or extracting a shared helper are all reasonable next steps, but each could subtly change behaviour or need its own review.

The main risk is name collisions. Before I rename, I need to confirm that neither method already declares a local named i, lines, usageLine or text. I also need to check that neither method refers to a field with one of those names, because the new local would then shadow it and quietly change which value is used. The first method already has descrV, conventions, cEntry, object and the TX_ constants, and none of those clash. In the second method, i replaces i1 in both the declaration and the rows loop. Every assignment and read of the old names has to be renamed together, including the final loop that copies the Vector into descrV. A missed use would simply fail to compile, which makes this safer than a rename of fields.

The other files in the same sweep get the same kind of treatment: level6 becomes currentLevel in ShowsetView, s1 becomes line, newLetters or operator elsewhere, and name2 becomes counterName. Those changes are independent of this file. Any further files in the sweep probably need the same scan for shadowing before the rename.

Because behaviour should not change, a test should pin the report output exactly. It should check that there is no leading blank line and exactly one blank separator between conventions, and that an odd number of values ends with a single name on the last "Used by" line. It should check that an unknown rank letter renders as "?" and an out-of-range index as "!", and that the heading comes first with the rows following from index 3 down to 0, each padded to the column widths. Comparing the output of both methods against a fixture before and after the rename is the most direct check.